Text in the generated contract PDFs should come out plain black. Today the renderers take their text colour from the PDF library's own colour constants, named PdfColor.DEFAULT or PdfColor.TEXT_COLOR. Every renderer should ask for black explicitly, so the output does not depend on what those constants resolve to.

PageTextRenderer builds its single StyledFont from baseFont, the parsed fontSize (falling back to 12 when parsing fails) and style 1. It passes PdfColor.DEFAULT as the colour. The other renderers do the same with PdfColor.DEFAULT or PdfColor.TEXT_COLOR, or with an unclearly named constant, e_2.d. What those constants resolve to still needs a look, so the rendered colour is not stated anywhere in these classes. I want black, said plainly in the caller. I'll pass java.awt.Color.BLACK and not keep a library-specific constant. It is the standard type, and since the builders in this change all pass it, StyledFont, n_2 and PdfFont probably accept it. If not, the constructor signatures need a look.

Here that means dropping the pdf.PdfColor import, which is then unused, and adding java.awt.Color. The size fallback and style stay the same. The other builders get the same treatment, and PdfReport's local colour variable changes type. A test should check that fonts built by render end up with Color.BLACK, including on the fallback-size path.